The fade-out task still refers to the track it fades by old names (context, active, levelStep, applyLevel), while the fade-in task and the region loader now use stream, fading, targetLevel and setLevel on the same track state. The fade-out should read and write the same state as the rest of the music code. In particular, the "being faded" flag it sets must be the one the region loader checks before it sets a level directly. Otherwise a region change and a fade-out can fight over the same track, and the fade-out cannot work against the current track state at all.

Today the fade-out logic appears four times, in tick, advance, step and one method that takes an int x. Each copy returns true when fadeTarget or its context is null. Otherwise it sets active to true. If level is above zero and context.isActive reports true, it works out a per-call decrement from the scaled levelStep divided by the scaled fadeDuration. It subtracts that decrement, or the whole scaled levelStep when the decrement comes out zero. It clamps level at 0, pushes the truncated value through context.applyLevel and returns false. Once the fade can no longer continue, it clears active and returns true.

The trouble is vocabulary drift. FadeInTask now holds a TrackState and uses task.stream.isPlaying, task.stream.setLevel, task.fading, task.level and task.targetLevel. RegionLoader2 takes the first entry of MidiManager.tracks and checks first.stream.isPlaying. Only when !first.fading does it call first.stream.setLevel and write first.level. That last check is the important one. The flag the fade-out raises has to be fading, or the loader will set a level over a track that is halfway through fading out. The stream is probably the MidiSynthesizer, which has isPlaying and setLevel with these signatures. levelStep is scaled by 1553516633, the same multiplier FadeInTask applies to targetLevel. So the fade-out's starting quantity is the track's target level, and the rename keeps the arithmetic exactly as it is.

I am keeping this to a straight rename: context becomes stream, active becomes fading, levelStep becomes targetLevel, isActive becomes isPlaying and applyLevel becomes setLevel. The four copies are nearly identical and tempting to fold into one helper. I am leaving them separate because each passes its own trailing integer to setLevel, and the x variant has its own guard. Merging them would mix a behavioural refactor into what should be a mechanical alignment. The meaning of the extra int arguments is unclear. -2142649350 for isPlaying matches what FadeInTask and RegionLoader2 pass, and I keep every value unchanged.

Edge cases stay as they are. When the scaled duration is zero, the first ternary yields that zero, so the whole scaled targetLevel comes off in one call and the clamp pins level at 0. A null stream returns true without touching fading. A stream that is no longer playing clears fading and finishes. In the x variant, any x other than 1822823713 still throws IllegalStateException, which ErrorWrapper.wrap rewraps with "rm.ap()". The catch blocks return true. I still need to check whether they also clear fading, because a thrown setLevel could otherwise leave the loader locked out of that track.

Beyond these method bodies, fadeTarget's declared type and however it is looked up probably need to match TrackState and the MidiManager.tracks and queue lists, the way FadeInTask does. The inline comments still say "context" and "levelStep" in places. Other callers of the old names elsewhere still need a look.

A test should build a TrackState whose stream reports playing, with level at the scaled targetLevel and a nonzero duration. It should confirm level falls linearly to exactly 0, that setLevel receives the truncated ints, that fading stays true while calls return false, and that fading is cleared on the call that returns true. It should also cover a null stream, a stopped stream, zero duration, and the x variant rejecting a wrong value. Finally, it should check that RegionLoader2 leaves the level alone while a fade-out has fading set.